The screen code builds its cards and dialogs by passing small shared helper objects into the composition calls. These helpers have opaque, meaningless names in a single-letter package, so nobody reading the org screens, the import screen or the friend views can tell what they do. I want these shared helpers to have descriptive names and to live in the app's UI composables package, with every call site updated, so the screen code is easier to read and maintain. What the screens render and how they behave must not change at all.

Right now the org screen wraps its card body as `new p_2(content, 1)` from package T2. It registers its recomposition restart as `new T2.q_2(content, $changed, 1)`. The dismiss-button slots of the remove-member and delete-org dialogs get `new T2.t_2(wanted, 10)` and `new T2.t_2(wantsDelete, 11)`. The import screen uses `T2.t_2` with tag 6 and the friend views use it with tag 17. The trailing integer seems to pick which body the shared class runs, so one class serves many unrelated screens. Nothing in the name says that, and the meaning of the names is unclear. That is the whole problem. It is naming and placement, not behaviour.

I plan to move these three helpers into app.ui.composables. They become `ScreenLambda3` for the card-content wrapper, `ScreenLambda2` for the restart-scope callback, and `ScreenInvoker` for the tagged dialog-slot helper. I keep the constructor shapes and tag values exactly as they are. A deeper rework is possible: split `ScreenInvoker` into one class per tag, or turn the tags into named constants. That would touch every branch and every caller at once, and it risks mismatching a tag to the wrong body. A pure rename and move keeps each call site's behaviour identical and is easy to check. The group keys passed to `l_2.d` and the flag arguments stay untouched, because changing them would alter composition identity.

Other things need doing too. Only the `p_2` import changes to `ScreenLambda3`. `T2.v_2` stays imported, since it is not part of this rename. The other two classes are used with fully qualified names, so no import edits are needed for them. Every other file that still constructs `T2.p_2`, `q_2` or `t_2` needs a look and must switch over, or the build breaks. A test should pin down that each affected dialog still shows the right title content for its tag. It should also check that the remove-member confirm still removes the captured member, and that the card re-renders correctly when its restart scope fires.